The RiveAnimation composable ignores whether the caller wants playback to start on its own: the view always uses its default autoplay behaviour. Callers need to choose this, so the caller's choice must actually reach the Rive view. The preview placeholder also points at the wrong resource package and needs fixing.

Outside inspection mode, RiveAnimation builds a RiveAnimationView and calls setRiveResource with resourceId, fit (falling back to Fit.CONTAIN), alignment and loop. Autoplay is never passed, so the view always starts with the library default. Setting it through setRiveResource alongside the other options keeps all configuration in one call and takes effect before the first frame. Toggling playback afterwards could let the animation start briefly before it is stopped. I'm probably exposing autoplay as a parameter of RiveAnimation. It still needs a look whether it gets a default that matches current behaviour, so existing call sites stay unchanged, and whether an update block should react if the value changes later.

In inspection mode, the preview Image references a drawable through the app.tasktracker R class. It should use ai.instance.appbuilder.android.R, which is probably the module's current namespace. Without that change the preview probably fails to compile or resolve. A test should check that autoplay = false leaves the view not playing after it is created, and that the default case still autoplays.